Rotating the scheduled-start settings screen leaves the old schedule list still hooked to the schedule manager. When a schedule is later renamed or changed, every earlier copy of the list is rebuilt too, not only the one on screen. That wastes work and keeps dead views alive. After the view is recreated, only the current list should follow schedule changes.

Every time the fragment's onCreateView runs, it registers a new TitleViewUpdater on the ScheduleManager from TimerManager.getMusicEvents(). Nothing ever unregisters it. The manager offers addListener but has no way to remove a listener. So after a rotation the old updater still holds the old root view. Each notifyListeners call rebuilds that detached layout, and the stale fragment and views are probably kept from being collected. The fix is a removeListener on ScheduleManager. The fragment keeps both the manager and the updater it registered and unregisters that updater in onDestroyView, which is the counterpart of onCreateView. Clearing the whole listener list instead would drop listeners that other parts of the app may have added. The stored manager reference can be null if view creation fails before registration, so the removal must be guarded.

The test opens the list and keeps the first list view and its parent. It then recreates the activity the way a rotation does and renames run 0 to "Evening". It checks that the old parent still holds the same child, meaning the old list was not rebuilt. It also checks that the new list's texts include "Evening", meaning the live list still updates.